Three branches of ActionLambda's dispatch refer to types and members with unclear, meaningless names, and the triple serializer is cast without type arguments. These branches should point at the real serializer, disk cache and JSON tree encoder so the code compiles cleanly and can be read.

Kind 23 builds a triple descriptor. It casts target to a raw TripleSerializer and reads fields called a, b and c. Kind 24 sets a flag m on an instance of y0.f_2. The fallback branch casts to z2.p, takes the last element of a, and calls L with a JsonElement. From how they are used, these probably mean the triple's element serializers, DiskLruCache's journal-error flag, and AbstractJsonTreeEncoder's tag stack and putElement. I still need to confirm each member name and check that it is visible from here.

I cast to TripleSerializer<*, *, *> because a raw generic cast is not valid Kotlin. Star projection is enough since only the descriptors are read. Behaviour should stay the same: element names "first", "second" and "third", the flag being set to true, and the last tag used as the key. A test should check that the triple descriptor lists those three elements in order and that the fallback branch writes the node under the current tag.